StreamPlaybackHelper brings in the notification builder under a misleading alias, RecordingNotifier, so it reads like a project class and not the standard AndroidX notification builder. That confuses readers and code search. The file should refer to the builder by its usual name, with no change in how notifications behave.

Right now the file imports NotificationCompat.Builder renamed as RecordingNotifier. Three places use that name: the type of the two fields pendingNotificationBuilder and progressNotificationBuilder, and the construction of the builder for the "Live Recording" notification on channel "ksjadf87". Nothing about behaviour depends on the alias. It only hides that these are plain AndroidX builders, which makes grepping for NotificationCompat miss them. I plan to import NotificationCompat itself and write NotificationCompat.Builder at each use site. I could instead import NotificationCompat.Builder directly and write Builder, but the bare name Builder is ambiguous in a helper that works with timers and notifications. The qualified form is clearer.

The fields are @JvmField, so Java callers see the field type. The alias was Kotlin-only, so their bytecode type is the same and Java code should be unaffected. Kotlin code elsewhere that spells RecordingNotifier would need its own import, though, so I should search the project for other uses of that name. No new test is really needed. A compile check, plus existing notification behaviour staying the same, is enough.